The apply-for list can only be narrowed by applyType at the data-access level, but callers need to filter it by application status. Its paging arguments are also muddled. Listing applications by status, page by page, should return the right rows.

Right now the getApplyForList mapper method in BaseApplyForDao takes pageSize, pageIndex and applyType. ApplyForService describes its list call as taking paging values plus a status that narrows the list to one application status. So the service promises a status filter that the data layer does not offer. I will replace applyType with status. I will also have the DAO take a row offset followed by pageSize. The service layer can then turn its pageSize and pageIndex into an offset once, and the query gets a ready-made value with no page arithmetic in SQL.

Because the arguments are positional and their order changes, the mapped query probably binds them by position. It still needs a look, or it will silently use pageSize as the offset. The service implementation must compute the offset, probably (pageIndex − 1) × pageSize if the index is 1-based like the other lists. It should guard against a null or zero index giving a negative offset. I also need to decide whether a null status means no filter. Tests should check that page one starts at the first row, that page two starts pageSize rows later, and that the status filter holds.